The card payment options screen offers a card reader option, but tapping it, even with a default reader selected, only shows the message "Card reader payment is not available". Staff have no way to take a card payment on the business's internet card reader from the till. They can only record a manual payment taken on a separate terminal. Tapping the card reader option should charge the paying amount on the default reader. An approved card should be recorded against the order like the other payments and close the payment screen. A decline or other failure should leave no payment and show its message.

Today the cvCardreader click handler checks myPreferences.getDefaultCardReader(). If there is none it asks the user to select a card reader. Otherwise it shows a snack saying card reader payment is not available. The manual option calls payViaManualCard, which builds an OrderPayment with a txn_id made from the current epoch seconds, the business id and the registered device id. It hardcodes payment_method_id "2", then fills in the updater, the formatted amount and the order keys, and presumably goes on to set RESULT_OK with _order_split_id and close the activity, as the class comment says. So the gap is only that nothing drives the reader. The recording path already exists and is just fixed to method "2".

I'm going to reuse StripeInternetCardReaderPaymentFragment as the reader dialog rather than write a second payment flow here. I'll pass it the default BusinessCardReader serialised with Gson under "card_reader" and the payingAmount as a float under "amount". I'll show it on the parent fragment manager with the tag "card_reader_payment". Its dismiss listener hands back a result plus brand, last4 and one more value that I don't need. If the result is a PaymentIntent, the card was approved. If it's a String, that is the message to show. Anything else, such as a plain cancel, should do nothing.

For recording, I'd rather not copy the manual method. Instead I'll generalise it into payViaCard(paymentMethodId, txnId), so both options share the same amount formatting, order keys and result handling. The manual click then passes "2" with the same epoch, business and device txn_id it builds today. The reader path passes "9" with the PaymentIntent's id as txn_id, which ties the local payment to the intent on the server. The class comment has to change too. Only MOTO remains unavailable now, and it should say that the reader records method "9" with the intent id.

Edge cases: the reader choice still goes through getDefaultCardReader(), so the "Please select card reader" message stays. A decline must not reach payViaCard, so no OrderPayment is stored. Whether the dialog itself keeps the decline text on screen with a cancel button, or hands it back as a String for a snack, is up to the fragment. It probably keeps it visible. I also need to check that the payment method "9" name resolves wherever method ids are mapped to names.

Tests should go through Home with order 1002 at 25.00, choosing Pay, Card, Full and the card reader. On an approved visa the pay activity should finish and the reader dialog should be gone. The test should also check that exactly one payment is stored with method "9", amount 25 and txn_id equal to the stub intent's id. It should check that the intent is succeeded, with amount 2500 on terminal tmr_0001, and that the order ends in status "5". A declined card should show "Your card was declined." with the cancel button visible, store no payment, and leave the intent at requires_payment_method.